When a test session in the session pool is closed and its "closed" outcome is unknown (null), computing the session result throws a NullPointerException instead of reporting a status. A session whose close never confirmed success should be reported as INCOMPLETE, not crash result reporting.

In TestSessionPool, the status computation first checks for ERRORED or an error-type closeFailure and returns ERROR. Otherwise it returns INCOMPLETE if closeState is ABORTED or if the `closed` Boolean is false, and it unboxes `closed` through Objects.requireNonNull. So when `closed` is null, for example because the close never finished or was never recorded, the call throws NullPointerException and no status comes out. Requiring non-null here is wrong, because an unknown close outcome is a normal case that the status logic should handle.

I'll switch the check to !Boolean.TRUE.equals(closed). That treats both null and false as not closed, so the session falls to INCOMPLETE, and only a confirmed true reaches COMPLETE. I prefer this to a separate null branch because it keeps the single condition and the existing precedence: ERROR still wins over INCOMPLETE. That leaves the Objects import unused, so I drop it. A test should cover null, false and true for `closed` when there is no error or abort, expecting INCOMPLETE, INCOMPLETE and COMPLETE.